A net-house position does not read back what it was built with. Volumes are longs, but the getters read them as ints from the binary buffer and as 10-character integers from the text bytes. A volume such as 6,000,000,000 comes back wrong, and the text form can be misread even for small values. The text writer also formats the four transaction counts with a different field width from the one the layout probably uses. Positions should survive a round trip through both the ByteBuffer and byte-text forms with every field intact.

The four volume getters, getBuyVolume, getSellVolume, getBuyBlockVolume and getSellBlockVolume, are declared to return long, and the backing fields are longs. Yet the binary path reads them with getInt at the *_BBOFFSET position, and the text path reads them with getInteger over 10 characters. So the field type and the read width disagree. A value that fits in a long but not an int, such as 6000000000, gets truncated or misread from the buffer. If the text encoding reserves more than 10 characters for a volume, even a small value gets parsed from the wrong span.

The text serializer has the mirror-image problem for the transaction counts. buyTransactions, sellTransactions, buyBlockTransactions and sellBlockTransactions are all written with putInt at width 15. Those are int-sized counts, and the widths look swapped with the volumes: counts went out at 15 and volumes came in at 10. Each field that is off by five characters probably shifts every later field, which would leave the text form scrambled rather than wrong in a single field.

My fix is to make the width follow the type. Counts are written at width 10. Volumes are read with getNonNullableLong, from the ByteBuffer and from the text bytes at width 15. I want the non-nullable long reader because a volume is a primitive long with no null representation. The other option would be to narrow the volumes to int to match the reads. That would lose real data, because volumes above the int range are plausible, and it would change the public long return types. Widening the reads is the correct direction.

What I can't settle from these getters alone is whether the write side for volumes already matches. I still need to check that the ByteBuffer writer uses a long-sized put at BUYVOLUME_BBOFFSET and the other volume offsets. I also need to confirm that the text writer emits the volumes at width 15. The *_OFFSET and *_BBOFFSET constants must leave 8 bytes and 15 characters for each volume and 10 characters for each count, or the reads will still overlap their neighbours. The longSymbolLengthAdjustment is added the same way on every path, so it should carry through unchanged. I'll also look at the other readers of the transaction counts to confirm they expect width 10.

The test should build a position and read it back three ways: from the ByteBuffer, from the ByteBuffer with the alternate constructor flag, and from the text bytes at offset 0. Every field needs an assertion, because a width error shifts later fields and only a full check catches it. One volume should exceed the int range, and a sell volume of 6000000000L does that. That value is what would have exposed the getInt truncation. A null sell value is worth including to show that nullable prices still sit correctly after the widened volume fields. The block volumes and counts should use distinct values, so that a value read from the neighbouring field is caught.

I'll also pin down the identity behaviour while I'm here. Equality and the conflation key depend on symbol and market maker, not on volume. Sorting orders positions by market maker ID. Those tests guard against the serialization changes disturbing the key fields that sit around them.